In the DeviceInfo constructor, the options object is cast to EventOptionsImpl and stored in a local named `euo`. That name says nothing about what it holds, which makes the constructor harder to read and review. Please give this local a clear, descriptive name. Every field that is populated from it must keep exactly its current value, so the reported device data does not change at all.

Right now the constructor casts `options` to EventOptionsImpl and keeps it in a local called `euo`. That local is the source for several fields: batteryLevel and charging, the three screen values (screenResolution, screenHeightPixels, screenWidthPixels, all taken from screenSize.x and .y), and, further down, deviceType. I don't know what "euo" is meant to stand for, and nothing near it hints at the type, so anyone reading the code has to look back at the cast to work it out. I'll rename it to `optionsImpl`. That name ties it to the `options` parameter and makes it clear it is the implementation-typed view of the same object. The change is strictly a rename. The cast stays as is, the width-then-height order in the resolution string stays, and the comments and the remaining assignments are untouched.

I considered dropping the local and casting inline at each use. I'm not doing that, because it would repeat the cast about seven times and add clutter. This is a local variable, so nothing outside the constructor refers to it and no other code needs updating in this file. I still need to check that no later line in the constructor uses `euo`, since a missed use would fail to compile. No new tests are needed. Existing tests that compare the toJson output against known options should still pass, which shows the behaviour is unchanged.